FcmService currently rebuilds every intent that has extras and hands it to onMessageReceived, even when it is not a push message, for example a token refresh or a deleted-messages notice. Those intents are treated as messages and never get their normal handling. Only genuine push messages should take the custom path, and everything else should be handled as default.

Today handleIntent checks only that intent.extras is non-null before building a Bundle and a data map and passing the result to onMessageReceived. FirebaseMessagingService also receives intents that are not incoming data messages. Some have a different action, and some carry a message_type extra other than the plain message type, such as deleted or send-event notices. With the extras-only check, all of these are routed into onMessageReceived as if they were payloads. Their real handling is skipped, and stray notifications could be built.

I am narrowing the condition so it also requires the action "com.google.android.c2dm.intent.RECEIVE" and a message_type of "gcm". When the extra is absent I treat it as "gcm", because ordinary messages probably omit it. Everything else falls through to the default handling that the existing comment already describes for intents without extras and for exceptions. I prefer checking up front to catching failures later, because these intents would not throw. Tests should send a RECEIVE intent with no message_type and one with "gcm", and check that both reach onMessageReceived. A deleted-type intent and an intent with another action should take the default path.